In FruitIcon, the private helper that draws the icon's shapes is named drawGr0. The name is unclear and says nothing about what the helper does. It should get a descriptive name that matches the same helper in sibling icon classes, so readers can follow the draw path without decoding it.

FruitIcon's draw method resets scaleMatrix and applies the scale through MatrixHelper.applyScale with scale and 5.69. It then calls a private helper, drawGr0(canvas, useColorFilter), which does the save/restore work and paints every shape. Afterwards it calls configurePaints so the shared paints don't leak into the next draw. The name drawGr0 is opaque, and PersonIcon and probably other IconBase subclasses carry the same helper. I'm renaming it to drawShapes in each class rather than lifting it into IconBase, because each icon's body is entirely different and only the name is shared. A rename is the smallest change that makes them consistent.

Because the method is private, the only caller to update here is the one in draw. Its behavior, parameters and the configurePaints call afterwards all stay the same. I should search the project for any remaining drawGr0 mentions in comments, such as the one in PersonIcon's drawHighlighted. No behavioral test is needed; a successful compile and unchanged rendering confirm it.